The settings store class in the data package is named SettingsStore2, and the numeric suffix suggests there is a second settings store when there is only one. Callers across the app and its tests should refer to it by a plain, unsuffixed name. This keeps the code readable and avoids confusion.

RateDialogPositiveListener imports SettingsStore2 from the data package. In onClick it cancels the dialog, then calls SettingsStore2.getInstance(activity).setRateUs(false), then opens the market link. The store is a singleton reached through getInstance(Context). Many places use it: the rate dialog listeners, ThemeChangeListener, SongDataLoader, PanMusicService, MainFragment, SongsFragment, WaveOpenWithIntent_new and the AlbumsAndArtistsTest. The "2" in the name has no purpose I can find, so I want to rename the class to SettingsStore.

A deprecated SettingsStore2 alias that points at the new class would keep things compiling during the switch, but it would leave two names for one thing. I'd rather rename the class itself and update every import and call site together, this file included. Only the class name changes, and the setRateUs, getThemeChooser, getSongSortOrder and isAudioDucking calls stay as they are. No behavior should change. Before the rename I still need to search the whole project for any remaining references and check that no other SettingsStore already exists in that package. The existing Robolectric test covers this through its setRateUs call. A clean build plus that test passing is enough to confirm the rename.